When a user adds more than one photo to a product review or a return/refund request, only the photos from the most recent picker session are uploaded. Earlier photos stay visible in the three photo slots but never reach the server. Every photo the user has added should be uploaded when they submit.

Today the review screen (PingJiaOrderActivity) and the return screen (ReturnGoodsDetailActivity) both keep mPhotos. It holds only the paths from the latest picker result, because it is cleared on each return from the picker. Meanwhile threePicView.listpath keeps everything added so far. upload() walks mPhotos, so if a user picks from image1 and then again from image2, the first photo is dropped, and the comment's "@_@"-joined urls string carries only one URL. Changing the picker-return handling to append instead of clear would tangle with how that code rebuilds the list. The simpler fix is to copy threePicView.listpath into mPhotos at submit time, alongside the resets of mIndex and mPicUrl. That way the shown set is exactly the uploaded set, and it works whether the OSS credentials are cached or fetched first. I'll update the comments on mPhotos to match.

For tests, I'm extending CommentTest and RefundTest to pick two different gallery photos into image1 and image2. This means photoOnDevice takes an index and pickPhoto takes the slot and grid row. CommentTest should check that urls splits into exactly two entries, in order, and that each fetches back the matching bytes. The refund test should check that both MD5-named objects exist under the Evaluate path.